Several module test classes each keep their own private copy of the same reflective helper for reading private fields of screens and MIDlets. The copies differ slightly: some throw checked exceptions and some wrap failures. The tests should share one helper from the common headless harness, so they stay consistent and the duplicates stop drifting.

In LinkLetterTest there is a private static field(Object, String) that reads a declared field through reflection, makes it accessible, and declares throws Exception. The Sudoku MainTest has the same helper, and two other MainTests do too, one of which turns the failure into an AssertionError. The harness class Headless already serves as the shared place for MIDlet test steps, so a single public field there belongs with them. I'll make it wrap failures in an AssertionError, which ends checked exceptions at call sites. I delete the local copy and add a static import of harness.Headless.field, so the existing calls compile unchanged.

Callers that now sit inside methods declaring throws Exception still compile, because a method may declare a checked exception that its body never throws. One thing still needs a look: whether any test catches the checked exception from field on purpose. A test run of the LinkLetter suite should show that reading through the shared helper works just as the local one did.